The dialog builder still reads and writes structure JSON through a set of JSON classes with unclear short names, and its network callbacks expect a response type that the rest of the project no longer uses. Shared helpers and activities now work with Gson's JSON model and Retrofit's call type, so this builder no longer lines up with them and the module cannot build cleanly. It should use the same JSON and response types as its collaborators. Behaviour must stay exactly as it is: how extra data is merged into a structure, how size ratios are parsed, and how the dialog message is read.

The builder touches JSON in four places. `addExtraData` finds a substructure by name and merges `mData` into its "data.customProperties". `setSizeRatio` (or whatever the ratio setter is called) reads "width" and "height" from a JSON string, or falls back to one float for both ratios. The offline path looks up a cached structure by id. The two structure callbacks cast `extra` to a JSON object before rendering it or pulling out "data.customProperties.content". All of these use types named `p_2`, `m_2`, `o_2` and `s_2`, with single-letter methods such as `u`, `n`, `j` and `p`, and the callbacks take `ae.ApiResponse`. The helpers they depend on, such as `Utils.toJsonObject`, `Utils.getStructureById` and `Utils.getObjectForKeyPath`, and the activities calling into the same framework, now use `com.google.gson` types. So this file is the odd one out.

The clean fix is to use Gson directly. The old API maps onto it one to one: `p_2` becomes `JsonObject`, `m_2` becomes `JsonElement`, the `o_2.a` singleton becomes `JsonNull.INSTANCE` and `s_2` becomes `JsonPrimitive`. For the methods, `u` becomes `get`, `n` becomes `getAsJsonObject`, `j` becomes `getAsFloat`, `p` becomes `getAsString`, and writing to the backing map `a.put` becomes `add`. I could keep a thin adapter around the old types, but that would mean converting at every boundary with the new helpers, and the activities have already moved straight to Gson. Following them keeps the code readable and leaves one JSON model in the project.

Semantics must not drift. `JsonObject.get` returns null for a missing key, and the "customProperties is absent" branch and the "key already present wins" check both rely on that. I keep the explicit `JsonNull.INSTANCE` fallback when `Utils.toJsonObject` returns null. Gson would turn a null into JsonNull on `add` anyway, but the comment promises a stored null element and the intent should stay visible. New entries are still stored as `new JsonPrimitive(String.valueOf(value))`, so 5 becomes "5" and null becomes "null". In the ratio parser, a missing "width" or "height" still fails on a null dereference, and a non-numeric plain string still throws `NumberFormatException`. I'm not changing those behaviours here.

The callback signatures change from `ae.ApiResponse` to `retrofit2.Call`. Both callbacks ignore that parameter, so the bodies are unaffected. But the method references must still match the functional interface that the API manager expects. That interface probably now passes a `retrofit2.Call`, and I need to check this at the call sites. Likewise, `ExtensionsKt.findSubstructureByNameSegment` has to return a Gson `JsonObject` for the assignment to compile, and `structure.setJson` has to accept a `JsonElement` on the offline path. Both still need a look.

Other callers of this builder that pass JSON in, and any other file still importing the short-named package, probably need the same treatment. Those need a look, not an assumption.

Tests should pin down the merge rules in `addExtraData`:
- With no customProperties, the whole map is inserted, and JsonNull is stored when conversion fails.
- With existing customProperties, present keys are kept untouched and new values are stored as strings.
- A missing substructure is a no-op.

For ratios, "0.8" should give 0.8 for both width and height, and {"width":0.5,"height":0.7} should give the separate values. The message path should read "data.customProperties.content" from a Gson object and embed it.